The standalone test launcher in OnOffPanel2 opens a SpeedSwitchPanel instead of an OnOffPanel2. Anyone running this class on its own to check its layout sees the wrong panel. Running it should show OnOffPanel2 itself, so the panel can be inspected in isolation.

The main-style launcher in this class builds a JFrame. It declares a local typed as com.valsalor.proactisc.gui.configuration.discreteio.SpeedSwitchPanel, instantiates that class with its no-arg constructor, and sets it as the content pane. It then sizes the frame from the panel and adds a WindowAdapter. The launcher is probably a leftover copied from SpeedSwitchPanel and never retargeted, so it exercises a different class entirely.

The smallest fix is to change the declared type and the constructor call to OnOffPanel2, which is the enclosing class. I am keeping the local name aSpeedSwitchPanel even though it is now misleading, to keep the edit minimal. Renaming it would be cosmetic. This assumes OnOffPanel2 has an accessible no-arg constructor, which I still need to confirm. The setContentPane and setSize calls reference this local. The check is to run the class and see OnOffPanel2 appear in the frame.